Two classes format a card as an NFC Forum Type 4 tag, and each keeps its own copy of the NDEF application's DF name and its own hand-written capability container. The DESFire Light version puts the storage size into the NDEF file control TLV. The EV3 version hard-codes 256 bytes in its byte array and copies the same DF name into a second constant. If one copy is fixed or changed, the other can silently drift, and the two card types would then format tags that readers parse differently. Both should share one definition so they stay identical.

Right now `DESFireLightImpl.formatT4T`-style code builds the capability container inline for `writeData(CC_FILE, ...)`. It starts with length 000F, then mapping version 2.0, MLe 003B and MLc 0034, then the E104 file control TLV, whose size comes from `storageSize >> 8` and `storageSize`, and it ends with free read and write. `DESFireEV3.formatT4T` spells out the same fifteen bytes again with a fixed 0x01, 0x00 for the size. It also keeps `T4T_DF_NAME`, which duplicates `NDEF_APPLICATION` byte for byte. The two classes encode the same specification twice.

I'll make the capability container a package-private static helper in `DESFireLightImpl` that takes the maximum NDEF size. I'll also drop `private` from `NDEF_APPLICATION` so EV3 can reuse both. I could instead move both into a new shared utility class. But the Light class already owns these values and the two classes probably share a package, so exposing them where they already live is the smallest step. The helper casts the size to a byte twice, high byte then low byte. That means it only covers sizes up to 0xFFFF, and larger values would be truncated silently. It matches today's behaviour, so I leave it as is. In EV3 the update-binary APDU header stays as it is, Lc 0x0F included, and the payload becomes `capabilityContainer(256)`. The EV3 Javadoc drops the byte-by-byte description and points to the container for a 256-byte NDEF file, so the byte layout is documented in one place only.

A test should check that `capabilityContainer(256)` equals exactly the array EV3 used before, ending in 0x01, 0x00, 0x00, 0x00. It should also check a size such as 0x1234, to show the high byte comes before the low byte. The output must stay fifteen bytes long to match the fixed Lc in the EV3 APDU.